The Dagger subcomponent factories for our activities and fragments, including the articles-details pager fragment, use the raw AndroidInjector.Factory and accept any Object. Each factory should be typed to its own activity or fragment so that a wrong instance is caught when compiling, not at runtime.

Right now ArticlesDetailsPagerFragmentSubcomponent.Factory extends the raw AndroidInjector.Factory. Its create method takes an Object annotated with @BindsInstance and returns a raw AndroidInjector. The enclosing interface already extends AndroidInjector<ArticlesDetailsPagerFragment>, so the factory loses type information the component has. Because of that, @BindsInstance binds the argument as Object rather than as the fragment, and any code that wants the fragment injected probably cannot resolve it. Callers also get unchecked-conversion warnings.

I am parameterizing Factory on ArticlesDetailsPagerFragment, and create will take and return the typed values. An extra cast or a separate binding module would leave the raw type in place, so this is the cleaner fix. The same change is needed in every sibling subcomponent: the activities (Main, Privacy, Auth, Video, ProfileDelete) and the fragments (Base, Feed, Home, Rubric, Explore, Landing, Popular, BlockedList, FbAuthorize). The places that register these factories in the multibinding maps still need a look to confirm they compile against the typed signatures. A test should build the graph and inject ArticlesDetailsPagerFragment through its factory.